The small string-helper class `m` does not call the public Kotlin `StringsKt` functions. It reaches into classes with unclear names (`StringsKt__StringsKt`, `t`, `q`), extends `StringsKt___StringsKt`, and passes the trailing mask and marker arguments straight through. Its behaviour therefore depends on internals we do not control, and the docs cannot say what the mask means.

Each helper should call the `StringsKt` function it stands for (substringAfter, padStart, indexOf, replace, contains, trim, split, isBlank, equals, startsWith). Arguments the mask marks as left out should get that function's defaults. The append helper's transform should be a plain `Function1`.

Right now `m` is a thin forwarder. The plain overloads hand their arguments to `StringsKt__StringsKt`, `t` or `q` unchanged. The overloads that end in an `int mask, Object marker` pair forward those two values as given, and the doc on the first `a` overload says this class never reads them. The class also extends `StringsKt___StringsKt` while holding only static methods and a private constructor. The targets' names are unclear, and nothing in this class says what the mask bits mean. So whoever reads or calls it has to trust code elsewhere to interpret them.

I want every method to name the public `StringsKt` function it represents. From Java, the Kotlin defaults are not reachable: the public function needs every argument. That means the mask has to be resolved here rather than passed along.

I could keep forwarding the mask to some default-handling entry point, but that keeps the dependency on internal names that I am trying to drop. Instead each masked overload picks the default itself when a bit is set:
- For both `indexOf` overloads, bit 2 means the start index is left out (use 0) and bit 4 means ignoreCase is left out (use false).
- For `replace`, bit 4 clears ignoreCase.
- For `contains` (CharSequence and char) and `startsWith`, bit 2 clears ignoreCase.
- For the two `split` overloads, bit 2 clears ignoreCase and bit 4 sets the limit to 0.
- For `e`, which is `substringAfter` with a String delimiter, bit 4 means the missing-delimiter value is left out. In that case the text itself is returned, matching the Kotlin default.

The marker stays unread, and I will say so in the docs. The class-level and `a` doc comments should describe the mask instead of claiming it is ignored.

There are edge cases. When a default bit is set, the explicit argument in that slot must be ignored even if it is non-default. For example, `flag` true with bit 4 on `indexOf` must still search case-sensitively. A start index with bit 2 set must still start at 0. The bit tests use `!= 0` and `== 0` on single bits, so other bits in the mask have no effect.

The non-masked helpers map one to one:
- the char/String `b` is `substringAfter` with an explicit missing value;
- the int/char `b` is `padStart`;
- `l` is `trim`;
- `a(CharSequence)` is `isBlank`;
- `c(String, String, boolean)` is `equals`.

Null handling in `equals` is whatever `StringsKt.equals` does, and the doc should point there rather than at `t.c`. For `appendElement`, an IOException from the Appendable still propagates.

Two things ripple outward. Dropping `extends StringsKt___StringsKt` means any caller that reached inherited statics through `m` will stop compiling. I still need to search for such uses. The transform parameter changes from `kotlin.jvm.b.l` to `kotlin.jvm.functions.Function1`, so callers passing a lambda of the old type probably need their imports adjusted. I also need to confirm that `StringsKt.appendElement` is reachable from Java in our Kotlin stdlib version. The `split` overloads also need a look, because `StringsKt.split` takes varargs of `char` or `String`. The `char[]` and `String[]` arrays should pass through directly, but I want to verify which overload resolves.

Tests should pin down each mask bit separately and in combination:
- `indexOf` with bit 2 and a nonzero index searches from 0.
- `indexOf`, `contains`, `startsWith` and `replace` with the ignoreCase bit set stay case-sensitive even when `flag` is true.
- `e` with bit 4 returns the whole text when the delimiter is absent, and the given value when bit 4 is clear.
- `split` with bit 4 yields no limit.
- The `padStart`, `trim`, `isBlank` and null-handling `equals` helpers match the Kotlin results directly.